In the combo/package settings screen, searching by name only works for the first page. Scrolling to load more brings back rows from the full, unfiltered list, so filtered and unfiltered results get mixed together. When a load fails and nothing is on screen, the list stays blank instead of showing the empty-state layout. After a combo is deleted, the rows on screen no longer line up with the server's pages, so later load-more requests can skip or repeat entries. Load-more should keep the active search, a failed load should show the empty state, and deletion should leave paging consistent.

Right now the IME action handler resets pageIndex to 1, calls getComboListPage(1, key) and clears the box. onLoadMore always calls getComboListPage(pageIndex + 1, ""). So the search term applies to exactly one request, and the next page comes from the unfiltered list. The existing comment even says this, so the behaviour is deliberate but wrong for users. I need to remember the name that goes with the current page sequence.

I'll keep a searchKey field, default "", and set it inside getComboListPage whenever page == 1. Setting it there covers every page-1 entry point: the search action, pull-to-refresh and anything else that restarts paging. The other option is to set it in the IME handler. That would leave it stale if a refresh reloads page 1 with a different name, since refresh probably sends "". Tying the term to page 1 means load-more always continues whatever list was last started. A null ComBoName on page 1 would be stored as null. The request still sends "" because of the TextUtils.isEmpty branch, so load-more stays consistent. The box is still cleared after search, so the text field no longer shows the active filter. That is acceptable, but the comment has to change.

In onFailure, when packageSettingBeans is empty we already call finishLoadMoreWithNoMoreData. I'll also call setEmptyView(R.layout.shop_empty, recyclerView) there so a failed first load isn't just blank.

For deletion, removing the bean locally shifts the server-side offsets, so pageIndex + 1 no longer matches. After the local remove and notify, I'll reload with getComboListPage(1, searchKey), which keeps the current filter. I still need to check how the success path of getComboListPage handles page 1, presumably by replacing the list and resetting pageIndex. Otherwise rows would be duplicated.

Tests should check four things. After a search, load-more sends that name with page 2. A refresh with an empty name resets load-more to unfiltered. Deleting triggers a page-1 request with the current searchKey. A failure on an empty list shows the empty view.